Users whose light systems are still registered in the classic cloud have no way to remove a system from their account from within the app. Removing a classic system should be possible so users can clean up obsolete or migrated systems and keep their system list accurate.

The core Koin module currently provides only DataRepository, a SystemRepository and a LightGateway. Nothing in the module reaches the classic cloud, so no consumer can remove a user's classic system. CloudApi.cloudApi already exposes deleteCluster, which returns an either Result of CallError or Unit. I want to make that operation injectable without adding a repository class around a single call. I plan to bind a suspend function from a system id String to Result<ApiError, Unit>, aliasing CallError as ApiError to keep the signature readable. The catch is that a bare function type as a Koin key can collide with any other binding of the same shape, so a comment on the binding should state its purpose.

Callers still need a look. Whatever screen drives the removal has to inject this function and handle the error branch, and the classic-system flow probably also relies on other changes. Because the binding calls the CloudApi singleton directly, tests will probably need to replace the binding with a fake function. They should check that a failure Result surfaces to the user and that a success removes the system from the list.